On the forgot-password screen, checking the "show password" toggle does not make the password field behave like a normal visible text field. The typed password should appear as plain, editable text while the toggle is checked, and be masked again when it is unchecked.

In the onCheckedChanged listener, the unchecked branch sets mEt_password's input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag is only meaningful on top of a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. The field then probably loses its normal text behaviour: wrong keyboard or none, and no proper text editing. The fix is to OR in TYPE_CLASS_TEXT in the checked branch too, so both branches give a full input type.

I am not swapping this for a transformation-method toggle. The existing code already works through setInputType, and the masked branch is correct. A test should check the field's input type after each toggle. Checked should be TYPE_CLASS_TEXT with the visible-password variation, unchecked should be TYPE_CLASS_TEXT with the password variation, and the text should stay editable in both states. I'd also check whether setInputType moves the cursor back to the start.